The home-screen fragments, ShopManagerFragment among them, use a field named mABoolean for the new-message flag. The name says nothing about what it holds, so the badge logic is hard to read. Give it a descriptive name with no change in behaviour.

In ShopManagerFragment, mABoolean mirrors the "isHasMessage" preference. isMsgSelect reads that preference with a default of false and sets mNews selected when it is true. Clicking iv_news opens the message center, sets the field to false, removes the key, writes false back and deselects the icon. The only hint to the field's meaning is the Chinese comment above it. BrokerFragment, HouseDirectorFragment and RegionalManagerFragment use the same name for the same purpose, so I'm renaming it to mHasMessage in all four, keeping them consistent.

This is a rename only. The key string, the default value and the remove-then-put sequence all stay as they are. I could drop the field and read SpUtils directly, but that would change structure, and I want this to stay a pure rename. The field is private, so nothing outside these classes refers to it. I should still search for any leftover mABoolean. No new test is needed. The existing badge behaviour should still pass: it is off when the key is absent, and it clears on click.